The luck-of-transit screen checks its activity result against a bare literal 100 for the archive-picker request. Other screens use the same magic number, so the coupling with the picker is invisible and easy to break. Callers should refer to the picker's own named request code instead.

Today onActivityResult in LuckofTransitActivity handles only RESULT_OK with requestCode 100. It then reads SELECT_DATA1_KEY and ARCHIVELIST_DATA_KEY from AstrolabeSingleInfoManagerActivity. That 100 has to match whatever code starts the picker, but nothing ties the two together. The single, couple and ask astrolabe screens repeat the same literal. I'm switching this check to AstrolabeSingleInfoManagerActivity.REQUEST_SEARCH, because this screen already reads its extras from that class. The other screens get the matching constant from their own picker class, and MainActivity's 1103 and 99 get the same treatment.

Behaviour must not change. REQUEST_SEARCH has to equal 100, or the request code passed to the picker has to switch to the same constant at its call site. I still need to check where startActivityForResult is called for this screen. If the start and the check drift apart, results are silently dropped. A test should confirm that a RESULT_OK result started with REQUEST_SEARCH still parses the single-archive and archive-list paths, and that other request codes are ignored.